The package implementation classes and the generated rule code are full of casts that the compiler already considers unnecessary. Examples are wrapping getEOperations().get(i) in an EOperation cast and casting typed correspondence getters like getTarget() or getSource() to PetriNet or FiniteStateMachine. These produce a steady stream of "unnecessary cast" warnings, which bury warnings that matter and make the code harder to read. I want these redundant casts gone across the affected classes, with behaviour left exactly as it is. Any import that is used only by a removed cast should go as well.

In the modelgenerator package implementation, every operation accessor returns EOperation but reads its value through an explicit cast. This holds for the Compiler, Precompiler, ModelGenUtil, RuleAnalyzerUtil and RuleAnalyzer accessors, for example getCompiler__CompileSingleRuleSdm__TGGRule or getModelGenUtil__GetEBooleanClass. Each one does (EOperation) someEClass.getEOperations().get(n). Since getEOperations() is already typed to yield EOperation elements, the cast adds nothing. The compiler reports it as unnecessary, and the same warning repeats for every accessor in the class.

The cause is probably that this code was written against a less precise element type, or by a template that always emits a cast. Either way, with the current API the cast is dead weight. The fix is to drop the cast and return the element directly. The index each accessor uses stays the same, so the method-to-operation mapping does not change. I considered suppressing the warning with an annotation or a project-wide compiler setting. I reject that because it would also hide casts that really are needed, and it leaves the noise in the source.

The same pattern shows up in other files, and I want them cleaned in the same pass. RulesPackageImpl casts eClass.getEOperations().get(i) before passing it to initEOperation. Once that cast is removed, its EOperation import has no remaining use, so the import has to go too, or I would just swap one warning for another. In the modelgenerator file, EOperation is still named in every accessor's return type, so its import stays. EndStateToTransitionRuleImpl casts fsmToPn.getTarget() to PetriNet and fsmToPn.getSource() to FiniteStateMachine. This happens in an assignment and inside equals() calls. StateMachineToPetriNet's getters are already typed, so the assignment to a PetriNet local compiles without the cast. So these casts go as well.

There is one subtlety with the equals() calls. Removing a cast from an equals argument changes only the static type. Object.equals takes Object, so the method chosen and the result are the same. For the assignment, the typed getter already guarantees the type, so the runtime checkcast was never able to fail in any useful way. The null check on pn after the assignment is unaffected. I also need to check that none of the removed casts in the package classes was selecting an overload. initEOperation receives the same static type, EOperation, either way, so that call is fine too.

After the edit, I still need to look at whether the templates that produce the rule and package classes emit these casts. If they do, a regeneration would bring the warnings back, and the templates should be adjusted the same way. I should also compile the whole project afterwards to confirm that no new warnings or errors appear, especially unused imports in files I touch.

For testing, behaviour should be identical, so the existing tests are the real guard. The package accessors should still return the same EOperation instances by index, for example getCompiler__CompileModelgenerationSdms__TripleGraphGrammar returning operation 6 of the Compiler class. RulesPackageImpl should still initialise every operation with the same names, including the forward and backward entry names. The pattern methods in EndStateToTransitionRuleImpl should still find the same matches. A quick check that the build shows no unnecessary-cast warnings in these classes confirms the goal.